The speech service writes its debug traces through a call imported from `n.a.a` and invoked as `a.a(...)`. The name says nothing about what it does, and the rest of the app uses other, equally unclear helpers such as `n.a.a.a_4.a` and `Logger.log`. I want the service, and the code around it, to log through Timber at debug level, with the same messages as today. Logging would then be consistent and easy to read. Someone reading the TTS lifecycle code could see right away that these calls are plain debug output and not part of the behaviour.

SpeechService logs at each stage of its lifecycle. It logs the init status and language result in onInit, the thread name in onCreate, and the ready flag and word in onStartCommand. It also logs in onDestroy and onBind, and logs the music volume in speakWord. Every one of these goes through `a.a(...)` from an import of `n.a.a`. What that helper does is unclear from its name. Other classes that change alongside this one call `n.a.a.a_4.a` or `Logger.log` for the same purpose. So the need is consistency and readability more than a defect: the code currently gives no sign that these are only debug traces.

I'm switching each call to `Timber.d` and keeping the message strings exactly as they are. I'm not writing a clearer wrapper of my own, and I'm not using `android.util.Log` with hand-written tags. Timber works out the tag from the calling class, and whether anything gets printed is decided in one place, by which trees are planted. Debug level fits, because every message here is a lifecycle or state trace. Nothing else in the service changes. The TTS setup, the `START_NOT_STICKY` return, the volume toast and the foreground-notification handling all stay as they are.

There are a few edge cases. With no tree planted, Timber drops every message silently. I still need to check that the application class plants a debug tree in debug builds, and that the Timber dependency is declared in the build. Timber treats the message as a format string only when format arguments are passed. That matters for callers elsewhere that pass JSON or other arbitrary text, such as EncryptionInterceptor and AlarmScheduler. Those callers pass no extra arguments, so a stray `%` in the text should be harmless. I should confirm this holds at every call site. Once the last callers are gone, the old `n.a.a` imports and the `log.util.core.Logger` usage can be removed project-wide.

Logging is hard to pin down in a unit test. The most useful check is a test that plants a recording tree, drives onStartCommand with a word extra, and asserts that a debug entry starting with "onStartCommand():" is recorded. Beyond that, I should confirm that the project compiles and that no references to the old logging helpers remain.